When an alarm's song can't be fetched or started (for example, its audio file fails to download), the alarm service fails partway through and never sets the alarm again. A repeating alarm then silently stops firing. What is wanted: a failure to get or play the song is logged, and the alarm still gets rescheduled or disabled as usual. Losing one wake-up sound is tolerable. Losing every future alarm is not.

Right now, in WorkService's alarm handling, the catalog step checks AudioFileUtils.isDownloaded, downloads the file with UrlUtils.download if it's missing, and then calls PlayingActivity.startPlayingCatalog. The code's own comment admits the problem: any exception here leaves the outer try, so step 2 never runs. Step 2 is where a one-shot alarm is disabled and a repeating one is rescheduled. I'll wrap the download and the start-playing call together in a local try that logs through Logger.error, and update the comment so it says step 2 still runs. I thought about narrowing the catch to the download alone. But the play call sits in the same step, and I don't want its failures to drop the schedule either. A broad catch is the fallback the outer handler probably already gives, only now it happens before rescheduling instead of in place of it. If the catalog is null, the code skips this block entirely, as it does today.

In the test class, I'll add a case that stores a DownloadItem with id 299 and an action URL the test backend probably can't serve. Then I attach it to an open, every-day alarm, fire the pending intent, and run the started service. The test should check that the next scheduled alarm's triggerAtTime equals alarm.getNextTime() and that the player isn't playing. That proves the reschedule happened even though fetching failed.